The generated binding for the layout with a LinearLayout root holding a single RecyclerView does not fit the androidx data binding library. It takes a component type from a local package and relies on short, unclear method names instead of the framework's own lifecycle methods. It also lacks some methods the base binding class requires. As a result, this binding and its sibling bindings probably do not build against androidx.databinding, and the framework cannot drive them. The goal is for each binding to behave as a normal androidx ViewDataBinding: created, found from its root view, invalidated and executed by the library.

Right now the constructor takes a lib.binding.BindingComponent and passes it into ViewDataBinding.mapBindings. It uses a count of 2 and sViewsWithIds, which covers the root plus the RecyclerView in slot 1. It tags the root directly with R.id.dataBinding and then calls e(). e() sets dirtyFlags to 0x1 and calls j(). d() reports whether dirtyFlags is non-zero, and a() clears it. What these names are for is unclear. Against the androidx base class they override nothing meaningful. The class also never provides setVariable or onFieldChange, which the base class declares abstract. So the cause is a mismatch between this class and the library's contract, not a logic bug in the dirty-flag handling.

I will keep the behaviour and fix the contract. The component type becomes androidx's DataBindingComponent. The tagging goes through setRootTag, so the library decides how the root is tagged and can later find the binding from that view. e, d, a and j become invalidateAll, hasPendingBindings, executeBindings and requestRebind. I could keep a local component shim that adapts to the framework, but that leaves two type systems and keeps the unclear names. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The flag values stay as they are: -1 at start, 0x1 after invalidation, 0 after execution.

The same treatment applies to the sibling bindings. The parent RecyclerBinding constructor probably needs to accept a DataBindingComponent as well, and that still needs a look. A test should bind an inflated layout through the library and check three things. hasPendingBindings is true right after construction and false after pending bindings are executed. setVariable returns false for any id. Looking up the binding from the root view returns this instance.